The merchant list can lose a result or mismatch its own rows. When a database load finishes while the fragment is paused, the ready signal is dropped, so after resuming the list stays in its loading state until another request completes. The loader also replaces the shared merchant list from its own thread while the screen may still be showing the old rows, so tapping a row can open the wrong merchant. Results that arrive while paused should be shown on resume, and the rows on screen should always match the list a click reads.

Today fetchMerchantList, probably run off the UI thread, assigns the query result straight into the merchantList field for filter types 13, 12, 11 and 15, then sends an empty MERCHANT_LIST_IS_READY. The handler calls showMerchants only when the fragment is not paused. When it is paused, the callback returns handled as true and does nothing else, so the message is consumed and dropped. The offer mode and onHiddenChanged send the same empty message and rely on merchantList already being set.

That gives two problems. A result that lands during a pause is lost, so the list stays in its loading state. And because the field is written from the loading thread while the UI thread may be drawing or reacting to clicks, the rows on screen and the list a click reads can differ. A click handler that passes merchantList on, for example to the pager, could then page through a list the user never saw.

I will stop writing the field from the loader. The result goes into a local list, which starts as the current merchantList, and travels as the message object. The handler assigns merchantList from msg.obj just before showMerchants, so the field changes only on the UI thread, at the same moment the rows change. The offer mode and onHiddenChanged paths send merchantList itself as the object, so the handler's assignment leaves the field as it was. For the pause case I will call keepUntilResume(msg) instead of swallowing the message. I need to check that helper in the base class: it should hold the message and send it again on resume, and its return value becomes the handled flag. A lock around the field would also stop the concurrent writes, but it would not tie the update to the redraw, and it would not recover a dropped result.

Edge cases. An unknown filter type, or a query that throws, leaves the local list as the previous merchantList, so the previous contents stay and the ready message still goes out. A query that returns null passes null through, just as it would have been assigned before. The unchecked cast needs a suppression annotation.

MerchantListFilteredFragment has the same loader and handler pattern and needs the same treatment. The pager that receives the list should save it with its instance state, and the shop list handler should keep paused messages as well. A test should pause the fragment while a load is in flight, resume it, and check that the rows appear. It should also check that opening a row pages through the same merchants that were shown.